The mall test for camp purchases starts the mall web screen directly, so it never checks that a member can actually reach the mall from the app. The test should follow the real route: a logged-in member opens the main screen, sees the join-camp entry on the messages tab, and taps it to open the mall. That way a hidden or broken entry point gets caught.

Right now campBuyFromTheMallPageOpensThePayScreenForThatRecruit logs the buyer in with Buyer.logIn and launches X5WebViewActivity straight from an Intent. It then checks that the page URL carries the user id and a codeid. This proves the mall page works, but it says nothing about how a user gets there. If the join-camp entry on the messages tab went missing or stopped launching the mall, the test would still pass.

I'll start SmartMainActivity through the driver instead. I'll look up R.id.right_layout and assert it is VISIBLE for this member, then click it with AppDriver.click and use driver.follow(main) to get the X5WebViewActivity it opens. The cast pins down that the entry leads to the mall and not to some other screen. The existing URL and payment assertions stay as they are, so the rest of the flow is still covered. This needs imports for View and SmartMainActivity. Other tests cover the opposite cases, where staff don't see the entry and a paid camp hides it. This test only has to cover the visible, clickable case.